The Yingshi camera player stops working after a user enters the device's verify code while the player already exists. Live view and playback keep running with the code that was stored when the player was built. That value may have been empty at the time. The user then gets the verify prompt again, or playback fails, until the screen is reopened. Starting live view or playback should use whatever verify code is currently stored for that device.

Right now YingshiPlayer reads the password once, in its constructor, with MonitorManager.driver().getPassword(cam.devid), and keeps it in mPassword. startRealPlay and both startPlayback overloads hand that cached value to streamCtrl.setPlayKey, and only when it is non-null and non-empty. If no code was stored when the player was built, mPassword stays null for the player's whole life. A code the user enters later through the verify dialog goes into the driver's store, but this player never reads it. A retry of play then runs with no play key.

My fix is to keep the device id alongside the password and fetch the password again from the driver at the top of each start method, before the existing non-empty check. I could instead add a setter and have the verify dialog push the new code into the player. That would tie the dialog to the player instance, and every path that stores a password would need to remember to call it. Reading from the driver at play time keeps a single source of truth. The lookup is cheap and happens only when live view or playback starts.

If the lookup returns null or an empty string, the existing check still skips setPlayKey, as it does today. I guard on mDevid being non-null for symmetry, although the constructor always sets it. A test should store the code through MonitorManager.driver().setPassword after the player is built, then start real play and playback. It should check that video arrives, for example that a capture succeeds, rather than the verify dialog coming back.